The drag handlers implement Compose's PointerInputEventHandler, but their invoke methods and the change handlers they build take a project-local PointerScope type rather than Compose's PointerInputScope. They need to accept the Compose scope so they match the interface and can be handed to detectDragGestures directly.

PointerDragHandler.invoke takes a pointer.PointerScope and switches on kind. For kind 0 it builds a fresh ChangeHandler bound to that scope. DragPointerHandler does the same through DragChangeHandler and passes the scope straight to DragGestureDetectorKt.detectDragGestures. PointerInputEventHandler and detectDragGestures are both Compose APIs built around PointerInputScope, so a signature typed on the local PointerScope probably does not override the interface method. I will change the parameter type to androidx.compose.ui.input.pointer.PointerInputScope and fix the import. I will not cast or wrap the scope, because that would keep two scope types in play.

The handlers store the scope and pass it on, so ChangeHandler's and DragChangeHandler's constructors and fields must take PointerInputScope as well. The other changed files still need a look for any leftover PointerScope uses. ChangeHandler still casts the scope to PointerScopeImpl to read its size. Any other PointerInputScope implementation will throw ClassCastException there, and I will update that comment to say so. A test should check that the handlers compile against the interface and that a drag updates valueState. It should also check that a suspended detectDragGestures result is returned unchanged and that a completed one becomes Unit.